The binding class for the reading screen's menu sheet, which holds the views of bottomsheet_read_file, is named ReadFileBinding. That name does not follow the layout. It should be named after its layout like the other bindings, so it is easy to find and match.

The other bindings in app.ui.binding, such as ActivityReadingBinding, DialogPasswordBinding and DialogGoToPageBinding, are named after their layouts. This one is not: it binds bottomsheet_read_file, as its own doc comment says, but it is called ReadFileBinding. I am renaming the class and its constructor to BottomsheetReadFileBinding. The fields, their order and the constructor arguments stay the same. I will not add a new type or an alias for the old name, because two names for one binding would only spread the confusion further.

Because this is a rename, every reference has to move with it. That covers the imports, and the casts on ReadFileSheet.binding in ActionClickListener and PrefToggleListener. It also covers the Reader.menu test helper and its return type, plus the tests that hold the sheet: ReadingActivityTest, PrintTest and ReadFileSheetTest. Other users of ReadFileBinding probably exist, so I will search the whole project for the old name. The existing tests already open the menu and use sheet rows such as btnPrint and ivFavourite. If they compile and pass, that shows the renamed binding is still what ReadFileSheet holds.